When EmitCardActivity is opened, only its emit-card view model gets injected. The dependencies declared by its BaseActivity superclass are never filled in: the Android injector, global navigator, theme handler and shared preferences. The activity also now holds its view model in a field named `viewModel`. Injection should populate all of these so the screen works like the other activities.

Right now `injectMembers` for EmitCardActivity only calls `injectEmitCardViewModel`. So the inherited BaseActivity fields stay unset, even though the injector already holds providers for the dispatching injector, navigator, theme handler and preferences. On top of that, `injectEmitCardViewModel` still writes to `instance.emitCardViewModel`. That no longer matches the activity once its field is called `viewModel`, so the class probably fails to compile.

I'll follow the pattern the sibling injectors are getting, DepositDetailsActivity and HistoryActivity. The superclass fields go first through the static `BaseActivity_MembersInjector` helpers, in the order androidInjector, globalNavigator, themeHandler, sharedPreferences, and the view model comes last. I won't duplicate field writes. Ordering matters because a provider that throws leaves the later fields unset. I'll keep the `@InjectedFieldSignature` as it is and only retarget the assignment to `viewModel`; whether that signature string should change too still needs a look. A test should inject a fresh activity and check that all five fields are non-null, with the view model landing in `viewModel`.